The customer-verification screen is out of step with the rest of the OSS request layer. Other screens and the timing-A error handler now use the HTTP client's result-code type, `getReason()`, `handleRequestError`, and `start` on the request task. This activity still uses the old names, so it no longer fits the shared code. Its service hookup also looks wrong: after registering for timing-A callbacks it asks the service to stop instead of sending timing A. The screen should build against the current APIs and trigger and receive timing-A events correctly, with its error handling unchanged.

Today the activity drives everything through names the surrounding code has moved away from. Failures are typed as `HttpError`, and it reads `exception.getHttpError()`. Errors go through `handle(...)` on the OSS API and on `OssSettingPresenter`, and requests start with `getOssSession().send(...)`. `HttpRequestTask` now exposes `perform()` and calls `request.execute()`. Its own error path calls `handleRequestError` with `BaseHttpClient.ResultCode.APP_ERROR`. `TimingErrorHandler` has moved to `ResultCode` and `error.getReason()`, and other activities already call `start` and `handleRequestError`. This screen is the one left behind.

The service binding needs more than a rename. In the connection that sets up timing A, the code calls `binder.registerListener(serviceListener)` and then `binder.stop()`. Yet the warning in that catch block reads "Failed to addTimingAListenerAndSend", and the teardown warning reads "Failed to removeTimingAListener". So the intent is clearly to attach a timing-A listener and send timing A, not to stop anything. I'll call `addTimingAListener` and `sendTimingA`, and use `removeTimingAListener` on teardown. The listener's overrides become `onFailedTimingA(networkId, resultCode, map)` and `onCompleteTimingA(map)`. They keep posting messages 2 and 1 to `messageHandler` exactly as now, so the handler switch doesn't change.

I considered a local alias or a small adapter so the old names keep working, but that would leave this screen different from every other caller of the same layer. Renaming in place is cleaner. I'll reference the type as `BaseHttpClient.ResultCode` through the outer class import instead of importing the nested `ResultCode` directly. Another `ResultCode` exists under `api.response.BasicOssHttpResponse`, which other activities import, and the qualified form avoids any confusion if that one is ever pulled in here. The local variable stays named `httpError`, and the log text in `onTimingAFailed` still says "HttpError=[...]". That's harmless, and I'd rather not churn log output.

The receiver registration moves from `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` to `this.registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`. The comment about the receiver being non-exported and unregistered in `onDestroy` still holds. The platform three-argument overload and that flag are newer framework API, though. I need to check the module's minimum SDK, or whether `Context` is imported and the flag resolves, before relying on this call on older devices.

Behaviour has to stay the same at these points:
- In `onAuthTelNoFailed`, a true result from the handler still calls `finishWithError`.
- The `NO_RESP` branch still shows the call screen, sets `COM0210`, and calls `sendConfirm`. It now compares `exception.getReason()` against `BaseHttpClient.ResultCode.NO_RESP`.
- The confirm-auth path still chooses between `createOssApi()` and `ConfirmAuthStateErrorHandler` based on `isTimingAUsed()`, and only the method name changes.
- The catch-all blocks still wrap the throwable as `APP_ERROR`.

`OssUtil.toAuthResult` has to return the new result-code type, and the other error handlers need `handleRequestError` available. Those probably changed alongside, but I'll confirm they compile.

For tests, I want to pin down three things. First, binding the timing service registers the listener and then triggers timing A rather than stopping the service, and unbinding removes the listener. Second, a `NO_RESP` failure in the auth-tel-no step still leads to the call-confirmation state and an immediate confirm. Third, a thrown exception in the response handlers is reported as `APP_ERROR` through `handleRequestError`. A message-2 path with `ID_3_25` and a payload should still yield a response form, and other cases should pass null.